CategoryListItem keeps its items in the opaque type Ec.j and reads the value through the bare field `a`. This makes the code hard to read and leaves it out of step with the rest of the codebase, which is moving to standard Kotlin types. It should use the standard pair type, with unchanged behaviour.

CategoryListItem stores `items` as an Ec.j. The constructor takes one as `categoryHolders`. The composable method `d` reads `items.a` as the value it works with. Nothing in the code says what Ec.j is. It is used as a two-slot holder (`a`, `b`) and is built as `new Ec.j(x, y)` in places like DispatchTask. That is a pair, so I'll switch to kotlin.Pair and read the value through getFirst(). The semantics stay the same and readers see a familiar type.

Changing only this class would break callers, so it has to happen together across the project. The producers of these pairs, such as DispatchTask's compute$lambda$9, need to construct kotlin.Pair. Consumers like SortComparator, BillQueryLambda and StateSetterLambda need to move from `a`/`b` to getFirst()/getSecond(). Any code that builds a CategoryListItem still needs a check so that it passes a kotlin.Pair. Otherwise the runtime casts fail with ClassCastException. A test should confirm that the category list still renders the first element's contents and that selection still works.